When the conversation-translation screen leaves a speaker role, it stops speech recognition through the view model's asrClient field. The view model now exposes that control through its repository. The role switch needs to stop recognition through the current member so that both role paths keep compiling and keep stopping recognition.

ConvTranslationRoleSwitch has two branches that clear the active role. Each one posts a ConvTranslationUiTask to the UI thread (with code 5 in one branch and 2 in the other), sets activity.currentRole to null, logs "stopASR", and then calls activity.viewModel.asrClient.stop(). The view model's speech-recognition handle is probably now held as repository rather than asrClient. Other screens are being moved to renamed view-model members in the same way, such as summaryLoaded becoming summaryReady. So the old field reference no longer matches.

The fix is to call repository.stop() in both branches and leave the UI task, the role reset and the log line exactly as they are. I still need to confirm that repository has a stop() method with the same meaning. I also need to check for any other uses of asrClient in the activity. A test should check that switching away from either role sets currentRole to null and stops recognition exactly once.